The picture message view holder reaches the text-selection event bus through `SelectTextEventBus.default`, while the other chat message views are moving to `SelectTextEventBus.getDefault().dispatch(...)`. The `.default` form probably no longer resolves against the bus as it is now exposed, which would stop the IM module from building. Long-press, retract and report on a picture should keep closing any open text-selection popup first, using the same accessor as every other message type.

In `MsgViewHolderPicture`, the "dismissAllPop" event is sent to `SelectTextEventBus` from three places. One is the thumbnail's long-press listener, which then calls `showCustomPop` and returns true to consume the press. The other two are the retract and report items of the custom pop. Retract then posts the message to `EVENT_REVOKE_MESSAGE` through `LiveEventBus`, and report opens `/home/reportCenter`. All three read the bus as a `default` property. The sibling views, `PictureMessageItem`, `TextMessageItem`, `ReportMenuListener` and the chat product holder, are switching to `getDefault()` followed by `dispatch`. A static-style `getDefault()` probably cannot be reached from Kotlin under the `.default` spelling, so this file has to move with them.

I could instead add a `default` alias on the bus so the old calls keep compiling. That would leave two spellings for one singleton, though, and the rest of the change already settles on `getDefault()`. So I'm only swapping the accessor at the three call sites. The event string, the order of dispatch before the follow-up action, and the `true` return from the long press all stay as they are. I still need to check other holders in the module for `.default` uses. A test should confirm that the module compiles, and that a long press on a picture closes an open text selection before its own menu appears. It should also confirm that retract still dismisses the popup and then posts the message.